When the user taps to open the emoji panel from the room's input area, the soft keyboard is brought up rather than put away. The keyboard and the emoji panel then compete for the same space. Opening the emoji panel should dismiss the keyboard so the panel can take its place cleanly.

In the emoji-panel opening path, after setting emojiPanelShown to true, the code finds the room_input EditText and calls showEditKeyboard, an alias for the showKeyboard extension. It then posts a 111 ms delayed block through postDelayedSafeOwner that opens the emoji panel from an open input panel, unless emoji was cancelled within that window. Showing the keyboard here is the opposite of what's needed: the panel is meant to replace the IME, not sit on top of it. The fix is to hide the soft input instead. I'll get the InputMethodManager from the context and call hideSoftInputFromWindow with roomInput's windowToken.

The aliased showKeyboard import then has no other use and can go. Context and InputMethodManager may need imports; that still needs a check. I use safe calls on context and on the cast, so a detached fragment or a missing service doesn't crash. The 111 ms delay stays and gives the keyboard time to slide away. A test should check that tapping emoji closes the keyboard and then shows the panel, and that cancelling within the window leaves the panel closed.